BonusWinEffect still depends on helper types and a spine widget class whose names say nothing about what they do. Its constructor takes an opaque stage type, and its fades, delays, scales and removals go through an action helper of the same kind. The other reel and bonus classes now work with plain libGDX scene2d types and the shared SpineActor in effects.actors, so this effect no longer fits alongside them. It should build against the same types and read clearly. The bonus win sequence, its timings and its dialog events must stay exactly as they are.

Today the constructor takes an opaque stage type and passes it to TextNumberWidget's constructor. It records the path and captures baseY once. On start it resets root's alpha to 0 and fades it in with an action built by the opaque helper, using the arguments 1f and 0.3333f. It then passes BonusMode.instance.getWinAmount() to slotGame. Next it takes the skeleton's first animation, wraps the skeleton data in SpineWidget, adds that to root, and places it at root's centre plus 7 on y. The time scale is set to the animation's duration divided by 1.3f. Last, it runs one long chain on the spine actor: a wait, start looping, a wait of spinCount.size() * 1.3f, a scale to 1.2 over 0.9, stop, hide "BonusWinAnimation", a wait of 4.5, hide "BonusModeWinEnd", and a final call with no arguments.

The need is consistency. Elsewhere SlotReelStage, LightningBoltEffect and JackpotReelPanel now use Group, Actor, Image and Actions, and SlotReelStage and JackpotReelPanel import SpineActor from com.valtavik.godlike.slot.effects.actors. This class still names SpineWidget and the old helper, so it stands apart from them. I will take the gameStage parameter as a scene2d Group and use the shared SpineActor. Each call then becomes its scene2d meaning: the fade becomes Actions.alpha, the Runnable wrappers become Actions.run, the 0.5 and 4.5 waits become Actions.delay, the scale becomes Actions.scaleTo, and the call with no arguments becomes Actions.removeActor. Adding the spine to root becomes root.addActor.

I considered bringing in a separate adapter that keeps the old helper and only swaps the parameter type. That would leave two action vocabularies in one chain, so I prefer the straight mapping, which keeps every argument and the step order intact. Some names I leave as they are because their meaning is unclear to me. These are the outer Actions.OOoOO0 that wraps the chain, the Actions.OOoOO0 around the spinCount wait, and slotGame.Ooooo. The outer one probably builds a sequence, but I won't rename these on a guess. They still need a look against the Actions class that the project resolves.

The ordering matters. Alpha must be zeroed before the fade is added, so every start begins transparent whatever a previous run left. "BonusWinAnimation" must be hidden before the 4.5 wait and "BonusModeWinEnd" after it. Removal has to stay last so the spine leaves root only after both events fire. The spinCount wait is computed when the chain is built, so a spin count that changes later does not affect it. The time scale still depends on the first animation in the skeleton data.

Other pieces have to match. TextNumberWidget's constructor must accept a Group. SpineActor in effects.actors must offer a constructor that takes SkeletonData, plus getAnimationState, playTimes(-1) and stop. The code that creates BonusWinEffect must now pass a Group. I still need to check each of these.

A test should build the effect with a plain Group and start it. It should check that root's alpha starts at 0 and reaches 1 after about 0.3333 seconds. It should check that a SpineActor sits in root at the centre plus 7 on y. Stepping the actions forward, it should see looping begin after 0.5 and a scale of 1.2 after the spin wait. Both dialogs should be hidden in order, 4.5 apart, and the spine should be gone from root at the end.